Several UI test classes each carry their own copy of the same login steps. One set drives a new player's quick registration from the game's login call, and another signs in with account and password. The copies differ slightly in how they wait and what they tap. Both flows should live once in the shared test helper so the tests stay consistent and easier to maintain.

Today RealNameTest has a private login(), and PaymentTest and SdkDownloadsTest inline the same flow: call unity("login"), take the next LoginActivity, wait for quick_login_ll, then tap or performClick it. GameLoginTest keeps its own logInWithPassword. That helper waits on login_fragment_main_layout having children, goes straight to mg_login_ll if it exists, and otherwise taps other_login_way_tv first. UserCenterTest skips the wait entirely, and one of its callers taps other_login_way_tv by hand beforehand. I'll move both flows into StandInSdk next to next(), tap and type, and build them from the existing shown() helper instead of raw getIdentifier lookups.

The password flow has to cope with two starting points: the login types are listed, or the saved-account view is showing. So I wait until either mg_login_ll or other_login_way_tv is shown, and tap other_login_way_tv only when mg_login_ll isn't. That lets UserCenterTest drop its manual tap. The callers then shed imports they no longer use. The existing login, payment, real-name and download tests should still pass with the shared helpers, which confirms the behaviour is unchanged.